The replaced-element size getters still convert an image's intrinsic width and height with a context scaling call that the ongoing context API cleanup is moving away from. They should use the current scaling call so that they keep reporting intrinsic sizes in layout units once the old one is gone.

Right now getIntrinsicWidth and getIntrinsicHeight take the intrinsic dimension from e.getReplacedElementImage() and pass it to getContext().scaleToLayoutUnits. The Javadoc promises a result in layout units. The same cleanup is moving other callers off older context entry points. ContentWidthCalculator, for example, is switching from getFlowContext().findFlow to getFlowRegionResolver().getFlowStart and from getPlainText to getText. So these two getters need to move to the context's length-scaling method, scaleLength. I could keep a thin wrapper under the old name, but that would leave two ways of doing the same conversion, which is the duplication this cleanup is removing.

I am deliberately not adding a null check. The comment says the box must already have a replaced element, and that contract stays as it is. I still need to confirm that scaleLength applies the same factor that scaleToLayoutUnits did, and to find any other callers of the old method. A test should use an image with known intrinsic dimensions and a scale factor other than 1, and check that both getters return the expected layout-unit values.